The data-security code in the migration package encrypts and signs uploads with its own set of helpers for random hex strings, the body sign digest, AES encryption and wrapping the AES key with the server's public key. The same work is also needed by the upload path, the A/B packets, the device id and the app signature, so it should live in one shared set of cipher and utility helpers. The migration code should use those helpers and produce the same sign, encrypted body and wrapped key as before.

Today DataSecurity builds a buffer from the timestamp, the data and the PSK bytes and signs it with CodecUtil.encode. It makes an AES key from randomKeyBytes, encrypts the gzipped data with CipherUtil.encrypt(aesKey, gzipData), and wraps that key with KeyWrapper.wrap(publicKey, aesKey). randomHexString calls RandomUtil.randomHex(32). The need is to move this class onto the shared helpers in the codec.cipher and deviceinfo packages, which the A/B AesCipher wrapper, AppInfoUtil and IdTracker are also moving onto. I want one AES, one RSA, one digest and one random-hex helper, not two parallel copies.

I am swapping call sites rather than adding adapters. AesCipher.encrypt takes (key, data), the same order as the current call. It returns null on failure, so the existing null check on encData still applies. RsaCipher.encryptByPublicKey throws, and the existing try/catch still turns that into a null return. SignUtil.digest returns the 16-byte MD5, or null if MD5 is missing. I still need to confirm that CodecUtil.encode produced exactly that digest, and whether callers of the sign method cope with a null. RsaCipher expects a Base64 X.509 key string, so the type and format of publicKey need a look. RandomUtils.generate(32) keeps the comment's 32 hex characters for a 16-byte key.

Once nothing else uses the old helpers, they can probably be deleted. Tests should pin down four things. The sign should equal the MD5 of the timestamp, data and PSK buffer. AES output should decrypt back to the gzipped input. The wrapped key should come back to the AES key with the matching private key. randomHexString should return 32 lowercase hex digits.